The same "does anything under this node, outside nested subqueries, match?" walk is copied five times. In Normalizer it appears as containsAggregate and containsColumn. In three normalizers it appears as hasScalarSubquery, hasInSubquery and hasExists. Each copy repeats the recursion and the rule that it stops at SelectQuery children. I want one shared walk so the rule lives in one place and the copies cannot drift apart, with no change in behaviour.

Today every one of these helpers has the same shape. It tests the node itself, then recurses into node.children() but skips any child that is a SelectQuery. The only difference between them is the test: isAggregate, column or wildcard, scalarSubquery(node) != null, isInSubquery, or a ComparisonCondition with operator EXISTS. I'll put one static walk on Normalizer that takes the test as a Predicate<SqlNode>. containsAggregate and containsColumn stay as thin wrappers because other code probably calls them by name. The three private has* helpers in CriteriaWithSubQueryNormalizer, SemiAntiJoinInNormalizer and SemiAntiJoinExistsNormalizer go away. Their call sites, which feed the warn messages, pass a lambda or method reference instead. That works because those classes presumably extend Normalizer. I'm not making a visitor or a generic find-first, since a boolean "any match" is all any caller needs.

The subtle point is the subquery boundary, and it must not move. The root node is always tested, even if it is itself a SelectQuery. Only SelectQuery children are pruned. Tests should check that an aggregate inside a nested subquery does not count. They should also check that columns in a top-level expression do. And for each of the three normalizers, the warning should still fire for an EXISTS, an IN subquery or a scalar comparison buried inside an OR, but not for one that sits inside another subquery.